The embedded web page hands device location to any site that asks, and that answer is remembered. Only the start page's own site should get location, and only for each request. Also, after following a link inside the page, the back button stays hidden, so users cannot return.

Today, once the app holds the coarse and fine location permissions, onGeolocationPermissionsShowPrompt answers callback.invoke(origin, true, true). Any origin the WebView reaches, including sites reached by links, gets location, and WebView keeps that grant. I want to allow location only when the host of the requesting origin equals the host of the start page's url, and to pass false for retain so each prompt is decided again. A null url means deny. Comparing hosts with TextUtils.equals covers null hosts without a crash. The branch that asks for the permission stays as it is.

In shouldOverrideUrlLoading, the special cases that return true are left alone. On the path that falls through to super, a new page loads, so I make iv_back visible there. The back click probably already hides the button when there is no history. The test should show a same-host prompt answered "true false" and a foreign host "false false". It should also show the back button going from GONE to VISIBLE after a link is followed.